On the scheduling details screen, the agree/decline buttons can appear before the scheduling details have loaded. If the user taps one and confirms in the dialog, the reply is sent against details that are not there yet, and it can crash. The buttons and the auto-agree countdown should only appear once the details are available, whatever order the two responses come back in.

Right now `autoAgreeTime` makes `llOption` visible immediately and computes the deadline from the task's creation time. In the fetch path this callback can arrive before the details callback that assigns `mTask` and calls `initScheduling()`. The confirm dialog's `onRightClick` then calls `mTask.getSchedulingId()`. The existing comment there already admits the buttons can be shown before `calDetail` arrives.

I could null-check `mTask` inside `onRightClick`, but that leaves visible buttons that do nothing. Instead I'll make `autoAgreeTime` defer itself. When `mTask` is null, I store the time in a `pendingAutoAgreeTime` field and return. After the details handler sets `mTask` and runs `initScheduling()`, it takes the pending value, clears the field, and replays `autoAgreeTime`. Clearing the field before the replay avoids a loop, and if details arrive first nothing changes. A replay only happens when the details path gets past its early return, so an error branch leaves the buttons hidden. The dialog comment also needs to say why `mTask` is now guaranteed there.

Tests should cover both orders: auto-agree first, then details, and the reverse. In each case `llOption` stays hidden until `mTask` exists, and then shows exactly once with a correct countdown.